The market and star-line lists each use their own row model: MarketItem, GameItem and PlayItem. These disagree on field names, so the id and the second result go under different names. Market rows should share one model, so every list and its click handler read the same fields and pass the right market id to the game screens.

OpenGameListener currently holds a MarketItem. When the row is not closed (closed equals "false"), it puts item.id under the "id" extra for PlayGame2, next to openTime, gameTime and marketName. SecondAdapter, which builds this listener, already keeps its rows as GameItem. ResultAdapter keeps MarketItem, and PlayItemClickListener keeps PlayItem. That is three shapes for the same market data. The unified model covers home and gali markets plus star-line slots, and it names the id marketId and the second result secondResult. So I switch this listener's field and constructor to the unified model and read marketId. The extra key stays "id", because the comment says the keys must match what PlayGame2 reads.

I could keep separate classes and convert between them, but that keeps the naming drift that caused the mismatch. The same edit is needed in ResultOpenListener, PlayItemClickListener, SecondAdapter and ResultAdapter, and every call that builds these listeners has to compile against the new type. A test should check that tapping an open row starts PlayGame2 with "id" set to the row's marketId. It should also check that a row whose closed is not "false" starts nothing.